Our Robolectric tests for the launcher have no easy way to behave like a user tapping things. To reach a screen, a test has to know which view carries the click listener, or it has to dig through Settings by hand. That makes tests for quotes, recent apps, hidden and locked apps, upgrades and the Settings entries brittle and long. The shared test helper should let a test tap a piece of visible text, and open Settings and pick an entry, the same way a real tap would.

The test helper class already starts and restarts the launcher, idles the main looper, installs fake apps, and can find views of a given type under a root. It cannot click anything, though. A click on visible text usually has to land on a parent row or container, because the TextView itself often has no listener. So I'll add a text-click helper. It walks `find(root, TextView.class)`, matches on `getText().toString()`, and climbs parents until `hasOnClickListeners()` is true. Then it calls `performClick()` and `idle()`. If nothing matches, it throws an AssertionError naming the missing text, so the failure is readable.

For Settings, I'd rather go through `LauncherUtils.showSettingsFragment(launcher)` than call each target screen directly. That way the test covers the same route as the home settings button. The menu is a RecyclerView, so only bound rows exist as children. To find the right list, I pick the RecyclerView under `getFragmentHolder()` whose adapter is a `MenuAdapter`. For each position, I `scrollToPosition` and force a `layout` pass so the children are bound. Then I match each child by its `R.string.TAG_CLICK` tag against the action name (GALLERY, ICONPACK and so on), not by label, so translations don't break it. If no row matches, the helper throws. If no MenuAdapter list is found, `list` stays null. That is probably acceptable in a test helper, but the failure message would be poor.

Tests that use these helpers should pin down that the click actually reaches the listener, and that the looper is idle afterwards so fragment transactions have committed.